The predictive-back scaling logic in BottomContainerBackAnimator is hard to follow. Its locals are named fInterpolation, f2, f3, f4, fA and childAt, so a reader has to trace every expression to learn which value is the interpolated progress, which is a scale delta and which is the final X or Y scale. The same kind of cleanup is going on across other animation and RecyclerView helpers. Behaviour must stay exactly the same. The goal is that the scaling math, including the child counter-scale, reads clearly at a glance.

The method exits early when width or height is not positive. It then passes progress through the interpolator and turns maxScaleXDistance and maxScaleYDistance into fractions of width and height. It lerps each fraction from 0 by the interpolated progress and subtracts the result from 1 to get the view's X and Y scale, and bails out if either is NaN. It sets scaleX, puts the pivot at the bottom edge and sets scaleY. For a ViewGroup it moves each child's pivot to the parent's top with -getTop() and gives the child scaleY equal to scaleX divided by scaleY, using 1 when scaleY is zero. The logic is sound. The only problem is that the names say nothing about what each value is.

I'm renaming the locals only: interpolatedProgress, maxScaleXDelta, maxScaleYDelta, scaleX, scaleY and child. I'm not pulling the per-axis math into a helper or reordering the setters. Keeping the statement order the same makes it easy to check the rename against the existing comments. It also keeps setPivotY(height) between the two scale setters, where it already sits. Edge cases such as the NaN guard, the division-by-zero fallback to 1 and the early return for non-positive sizes must keep their exact conditions. The comments already explain them, and they now read better against the named variables.

Nothing outside this method depends on these locals, so no other code has to change. The sibling cleanups in the fade transition, side-sheet listener and RecyclerView helpers are independent. A test, if one exists, should pin behaviour: with width 400 and maxScaleXDistance 40 at full progress the view gets scaleX 0.9, each child gets scaleY equal to scaleX / scaleY, and zero or negative sizes leave the view untouched.